When someone taps a pop-up ad, the web page that opens should be the ad's real link. Today the link is read from the ad's url field and the ad object itself is handed over to the web screen. The web screen should open the ad's link, which lives in its ad_link field.

Today the two ad click handlers in IControlBaseActivity check ad.getName() and ad.getUrl(). If both are non-null, they put the Advertisement object itself into the intent under "advertisement". That probably relies on Advertisement being Serializable. WebActivity reads it back with getSerializableExtra and loads ad.getUrl(). The page we actually want is the ad's link, held in ad_link. So the null check and the URL we open both point at the wrong field.

I'll switch the guard to getAd_link() and pass the ad as a fastjson string. WebActivity will parse that with JSON.parseObject into Advertisement and return getAd_link(). Using JSON means the extra no longer depends on the model being Serializable. Both handlers must change in the same way, or one of them will hand over an extra that WebActivity can no longer read. If the name or link is null, no extra is set, and WebActivity falls back to super.getPageUrl(). That fallback should be kept. Tests should check that tapping an ad opens its ad_link, and that an ad missing its name or link opens the default page.